Saving a processed photo sometimes does nothing. When the interstitial ad has not loaded yet, or when the ad step fails with an error, the photo is never saved. The save should always happen: after the ad closes if one is shown, and right away otherwise.

In PhotoProcessActivity the save only starts inside the AdCallback's onFinished, which is handed to adHelper.setCallback. That path has two gaps. First, if trackEvent or setCallback throws, the catch block only logs "Error while showing Ad", so the save never starts. Second, in AdManager, tryShowAd sets isAdShown to true whenever it reaches a show attempt, even when showInterstitial finds no loaded ad and just logs "Ad not loaded". setCallback then assumes an ad is on screen and skips the callback, and nothing ever calls onFinished. I fix the cause rather than adding a timer in the activity. showInterstitial will return whether it really showed an ad. tryShowAd will pass that result on. When nothing was shown, setCallback will go through onAdFinished, which probably calls the callback, though I still need to check it.

In the activity's catch block I start ProcessImageTask directly, so an ad failure never blocks saving. One case needs care. If onFinished itself throws after it has started the task, the catch would start a second save, so that case still needs checking. Tests should check three things: the save runs once when no ad is loaded, it runs only after the ad closes when one is shown, and it still runs when the ad call throws.